Account callbacks reach into AccountsActivity through odd static helpers named access$2100 and access$2200 instead of calling the error display and the validity check directly. This is hard to read, and the doc comments refer to these unclear names. The callbacks should call showError and isValid directly, with no change in behaviour.

Right now showError and isValid are private in AccountsActivity. The only way other classes in the package reach them is through two static forwarders with the unclear names access$2100 and access$2200. AccountChoiceCallback and AccountsCallback call these forwarders, and their class comments even say an account must "pass access$2200". I'll make both methods package-private so the callbacks can call activity.showError(message) and AccountsActivity.isValid(account). Then the forwarders can go. Keeping the forwarders and only giving them better names would still leave a pointless layer.

All callers have to move in the same step, or they won't compile. So every use of access$2100 and access$2200 needs updating, and any other callers in the project still need a check. The comments should say isValid instead. Behaviour stays the same. isValid still needs a non-empty username, a non-empty host and port > 0, and showError still posts a ShowToastRunnable on the UI thread. Tests should pin down that isValid rejects an empty username, an empty host, and a port of zero or below. They should also check that onError still shows "Adding account failed! " followed by the exception message.